Two problems with battle soldier squads. First, when a battle has no enemy ships among its fighters, the squad spawns at level zero, which makes it trivially weak. It should instead match the local enemy level. Second, the chosen natural-ground spawn point can land on the opposite side of the ring from the party's intended arc, scattering spawns in a way that looks wrong.

When the squad is built, lv starts at zero and is raised only by the worldLevel() of any BasicEntityShipHostile among the fighters. A fight with no hostile ships leaves lv at 0, and squad() receives that. I fall back to EnemyLevel.at(level, m.x, m.z) only when lv is still 0. That way ship-driven levels stay as they are, and the site's level applies only when nothing better exists. I should still check that EnemyLevel.at returns something sensible for that position.

For spawn placement, the code samples a point at angle a around the side direction, then lets ground() replace it with any natural-ground spot in the 34 to 44 ring. ground() isn't told the side, so its result can sit anywhere on the ring. I'd rather filter the result than change ground()'s signature. The angle from m to g, minus side and wrapped with Math.IEEEremainder to within ±π, must be at most 0.6 rad, otherwise I discard g and keep the sampled point. The wrapping handles angles near ±π. A test should pin that an off-arc ground spot gets rejected while an in-arc one is used.